The text-field state in this updater is built as a `q4.w_2`, a type whose name says nothing about what it is. Anyone reading or maintaining the code has to guess what it holds. The value should use the recognisable Compose text field value type, the same one the related text-input code uses.

StateUpdater's default branch builds a value for the text field from `this.text` with the selection set to `(length, length)`, so the cursor sits at the end. It then stores that value in the MutableState. The value's type is `q4.w_2`, an unclear name that hides that it is the Compose `TextFieldValue`. The surrounding input code, including TextValueCollector, TextChangeListener, TextFieldAction and ContentLambda, is moving to the real type at the same time. This file has to follow so that every writer and reader of these states agrees on one type.

The fix here is small. I import `androidx.compose.ui.text.input.TextFieldValue` and build it with the same three arguments (4, the selection, the string), so the behaviour stays the same. I could rewrite the call in the two-argument style (text, selection) that one Kotlin caller uses, but in Java I keep the positional constructor. Any remaining `q4.w_2` references elsewhere still need a look. A test should check that the stored value holds the text, with selection start and end both equal to its length.